The observer that drives the post list and the load-more bar reads poorly. Its callback parameter has a generic name. Its locals carry numbered suffixes like muvPostListFragment2 and progressBar2, which suggest separate objects where there are none. The sibling observers are being tidied to the same naming, and this one should match them without any change in behaviour, so readers can follow and compare them easily.

ProgressObserver.onChanged switches on kind. In case 0 it casts the incoming value to a PagedList for MuvPostListFragment. In the default branch it casts it to a List of WorkInfo. If the first entry's state is not finished, it shows loadMoreBar. If that work is finished, it hides the bar. A null or empty list changes nothing, and a missing bar is skipped. The logic is sound. The trouble is the names. The parameter is called obj, the default branch calls the fragment muvPostListFragment2 and the list `list`, and the hide path uses progressBar2 even though the show path already returns before it. I plan to rename the parameter to value, the fragment local to listFragment, and progressBar2 to progressBar. That reuse is fine because the earlier progressBar is scoped inside the if block. This matches the naming going into LoadStateObserver and the other observers.

I am deliberately not restructuring anything. The redundant returns and the Objects.requireNonNull calls stay as they are, because this is a pure rename and any reshaping would make review harder. Since behaviour is unchanged, the existing observer tests should still hold. Those tests should pin three things: the bar goes VISIBLE for unfinished work and GONE for finished work, a null or empty list leaves the bar untouched, and a null loadMoreBar causes no crash.